The daily check-in screen's click handler is harder to read than it needs to be. Each day's reward is written as a number parsed from a string literal, even though the values are fixed. The local variable names drift out of step with the day they belong to: day 3 stores its total in a variable numbered 4, day 4 in one numbered 5, and so on. The coin animation also looks up a view that was just fetched a line earlier. Clean this up so each case reads plainly and matches its day, with no change to what users earn or see.

Each case in the click handler for the daily check-in screen reads the stored points and temp points as strings via PrefMethods.getPoints() and PrefMethods.getTempPoint(). It parses them, adds the day's reward, and writes the totals back through PrefMethods.editor under "point" and "tempPoint". The rewards are 10, 15, 20, 25, 30, 35 and 40 for tvDay1 through tvDay7. Each one is written as Integer.parseInt on a string literal, which is just a roundabout way of writing a constant. At the top of onCreate, ivcoin is already assigned from findViewById(R.id.ivcoin), yet two lines later findViewById is called again to start the flip animation instead of using the local.

The naming is the more confusing part. Day 1 uses points and tempPoints, and day 2 uses points2 and tempPoints2. From day 3 on, the "points" variable runs one ahead of its day: points4 in the day-3 case, up to points8 in day 7. The tempPoints names stay aligned. So in the day-3 case, points4 sits right beside tempPoints3. Anyone scanning for day 4's logic is likely to land in the wrong case. It has not caused a bug, because each case uses its own pair consistently.

My plan is to replace each Integer.parseInt("N") with the literal N, renumber the points variables so each matches its day, and use ivcoin for the animation. The values being added do not change, so rewards stay exactly as they are.

I considered going further: pulling the seven nearly identical cases into a helper that takes a day key and an amount, or using a reward table indexed by day. That would remove far more duplication. But the cases also differ in things I am not touching, such as the analytics and UI updates further down in each branch, and a refactor that size deserves its own review. For now I keep the structure and only make each case honest about its numbers and names.

The renames need care, because all of these locals share one switch scope in Java. Two cases cannot declare the same name, and every use must be updated together. Day 3's String.valueOf(points4) has to become points3. The same holds for days 4 through 7, or a case would write another day's total or fail to compile. I need to check that no use further down any case, such as a toast or a text update, still refers to an old name. After renaming, points3 through points7 are each declared once, and points8 disappears. Parsing of the stored strings still goes through Integer.parseInt, so a malformed stored value behaves the same as before.

Since behaviour should not change, a test would confirm that tapping each day adds exactly its reward to both "point" and "tempPoint" and sets the matching day flag. Starting from known values, for example, day 3 should raise both by 20 and day 7 by 40. The coin should still play the flip animation on launch. A check on day 3 and day 4 in particular would catch a missed rename.